In `SecureInputManager`, the second parameter of `setEnableSecureInput` is called `isRegisterTest`. That name suggests a registration or test flow, but the flag really says whether the user has already passed the check. The name should say what the flag means, so callers pass the right value and readers understand when PIN/pattern input is turned on.

Today `setEnableSecureInput(SecurityType, boolean isRegisterTest)` does work only when `secureInputLayout` is non-null. It stores the type, and then tags the layout with `Boolean.TRUE` only if `securityType` is non-null, `SecurityType.isSecureType` holds, and the flag is false. So the flag's one job is to stop that branch. The flag probably reflects whether the user is already authorized, not a test mode, so I am renaming it to `authorized`. I am not inverting it or splitting it into two methods. The condition reads correctly as `!authorized`, and the behaviour stays exactly the same.

Java arguments are positional, so callers still compile. Their local variable names and comments should still be checked so they match the new meaning. The nearby renames in `SecurityCheckFragment` (`storedPassword`, `resId`, and the `handleWrongInput` parameter doc) are the same kind of clarity cleanup. A test should pin down the behaviour: a PIN or pattern type with `authorized` false tags the layout `TRUE`, and with `authorized` true it does not take that branch.